The loading dialog in the Shayari list screen clears its window background with a bare zero literal, so nothing in the code says the background is meant to be transparent. The background should be clearly and explicitly transparent, so later edits don't mistake the value or break it.

In MyShayariListFragment, the progress dialog's window gets its background from a ColorDrawable built from the raw integer 0. That integer is an ARGB value, and zero means fully transparent black. So the behaviour is already correct, but the intent is hidden. Someone reading it could take the 0 for a resource ID or a "no colour" flag, and might "fix" it into something that draws an opaque box behind the custom message text and ProgressBar.

I'll switch to Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm not adding a colour resource, because that would mean a resources lookup for a constant the framework already provides. Rendering shouldn't change at all. A check should only confirm that the dialog still draws without a visible backdrop, and that the message text and ProgressDrawable still appear. Other dialogs in the project probably use the same literal and are worth a look for consistency.